Python import context gets "from X import Y" wrong when the module name itself starts with "import", as in "from important import thing". The module name comes out empty, so that module is missing from the imported-modules context. Such modules should be resolved like any other.

Right now fromImport in PsiPythonImportsProvider takes the node text, strips the leading "from", and keeps everything before the first "import" substring. For "from important import thing" that cut lands inside "important", which leaves only whitespace, and the module becomes empty. Relative imports go through the same code, which counts the leading dots and then dots the rest of the name.

Splitting on " import " with spaces would break on tabs or line continuations. Instead I split once, with a limit of 2, on "import" as a whole word, using lookarounds that reject a word character on either side. The (?U) flag makes \w cover Unicode letters, so a non-ASCII identifier next to "import" is not split either. Then I strip whitespace as before. The test should pin down both "from . import sibling", which resolves to app/sibling.py, and "from important import thing", which resolves to important.py, imported together from app/near.py.